Callers that need a room's (union's) member titles have no way to get them through the game room module. Today they must reach into the DAO layer themselves. I want one call that returns all of a room's titles sorted by their index order, so title lists display in a consistent sequence.

The game room module already manages member data for a room. For example, it writes member info through gameRoomMemberInfoDao().updateInTx. It has nothing for reading the titles attached to a room. Those live in a UnionMemberTitle table, reachable through core.getSystemModule().sysModule.getDaoSet().unionMemberTitleDao. Any caller wanting them would have to build its own query and pick its own ordering, and callers would probably drift apart in how they sort.

I will add a read method that takes the roomId. It queries UnionMemberTitleDao, filters where UnionId equals the roomId, orders ascending by IndexOrder, and returns the list. I reach the DAO through the system module's DaoSet and not through a local helper like gameRoomMemberInfoDao(), probably because this DAO sits in that set. A room with no titles should yield an empty list, not null. A test should cover that case, the filtering by union id, and the ascending IndexOrder. The callers in other files then switch to this method.